The shared five-integer holder uses field names that only make sense for one caller, the chapter-and-offset lookup in the reader's search results. Its fields should get neutral positional names, so that other uses of the type read sensibly and nothing implies a meaning it does not have.

Right now onItemClick in ReaderItemClickListener takes the clicked IntQuintet from items.data and reads quintet.chapterIndex to choose and load the chapter. It then divides quintet.offset by that chapter's length to get a fraction for the delayed seek. IntQuintet is a plain tuple of five ints, and those domain names put one caller's meaning onto a type that is probably reused elsewhere. I am renaming its fields to positional names like first and second. I am not adding a separate chapter-specific class, because a tuple is meant to stay generic and the meaning belongs at the place it is used.

In this listener the local variable chapter still says what the first slot means, so I can read quintet.first and quintet.second here. The computed fraction does not change, and neither does the call to ensureChapterLoaded. The cast to double still comes before the division. Anything else that touches the old field names has to be updated too, most likely DelayedSeekRunnable and whatever code builds these quintets. A test should confirm that clicking an item still loads the right chapter and seeks to the same fraction as before.